The probe authentication keys on Central are not dependable across restarts. If loading the stored keys fails, the handler still starts without them, and a newly made installation key can then replace the stored one. One stored key whose probe has no managed object yet stops the load of every key after it. A key handed to a probe is kept in memory even when saving it fails, so it is gone after the next start. Central should refuse to run on partly loaded keys, load all the good ones, and never hand out a key it could not save.

Right now the constructor runs the load and the migration steps inside one try block. The catch prints the stack trace and goes on, so getInstance returns a handler with empty maps. intializeAuthKey catches its own exceptions too, which means the constructor never learns that the load broke. Inside the loop, the code looks up the MANAGEDOBJECT row for each region key and reads its MOID with no null check on the row. A key issued before its probe's MO was added therefore throws, and because the catch sits around the whole loop, every later row is skipped, probably including the installationKey row. When a key is made, updateAuthCache runs before updateAuthDB, and updateAuthDB swallows any failure. The probe ends up holding a key that exists only in memory.

I will make intializeAuthKey declare Exception and rethrow after logging. The constructor then turns any failure into an IllegalStateException, so the handler is never built without its stored keys. I prefer failing hard over retrying quietly: a handler with an empty map is worse, because it goes on to make a new installation key. A missing MO row is a normal case, so it should not fail. I will keep the key in authKeys and skip only the probeIDauthKeys entry. updateAuthDB will return a boolean, and the key-making path will save first and update the cache only on success, returning null otherwise. The isEssentialMigration branch stays the same and still returns the key without saving it.

The callers of the key-making method still need a look, because they may not expect null. Anything that calls getInstance early has to accept that it can now throw. Tests should cover three cases: a stored key with no MO still loads along with the rows after it; a failed insert returns null and leaves the cache untouched; and a broken load makes getInstance fail instead of returning a handler.